The profile threads screen no longer builds. The shared session, base-activity, touch-guard, swipe and API classes it depends on have been renamed across the app. The profile patients, group edit and inbox screens are being moved to the new names at the same time. This screen still refers to the old names, and to a few layout-manager and undo-bar calls whose names are unclear.

Bring this screen in line with the current shared code. Nothing should change for the user: the list, paging on scroll, swipe-to-archive with undo, the screenshot block and the toolbar title should all work as they do now.

Today the activity extends `BaseActivity2` and reads session state through `DataStore`. It uses `DataStore.requireCurrent()` in the view model and `DataStore.getCurrent()` for the screenshot check. Its swipe handler is a `SwipeHelper.OnSwipeListener` with `onSwiped`, and it builds a `ScrollGuard` for the recycler. For paging it calls `layoutManager.f0()`, `u0()` and `u2()`, whose names are unclear, and it shows the undo bar with `.P()`. It fetches threads with `fetchProfileThreads` and flips the archive flag with `updateThreadArchived`. The other screens moving at the same time now use `SessionManager`, `BaseActivity`, `TouchGuardManager`, `showProgress`/`hideProgress` and `findProfile`, so the old references in this file no longer resolve.

The cause is only renaming in the shared layer, so I keep this work mechanical. I could add thin aliases so the old names keep working. That would leave two names for the same thing and spread the confusion the renaming is meant to end. So I move each call site to the current name instead. `SessionManager` replaces `DataStore`, and the profile lookup becomes `findProfile`. The toolbar helper becomes `setupToolbar`, the item-click setter becomes `setItemClickListener`, and the adapter accessor becomes `getThreadAt`. The swipe callback is now the adapter's own `ThreadListAdapter.SwipeListener` with `onItemSwiped`, so the `SwipeHelper` import goes away. `SwipeManager`, `SwipeItemAnimator` and `DividerDecoration` stay as they are.

For paging I replace the unclear layout-manager calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The condition stays the same: load more when item count minus the first visible position is at most the visible child count, and only when `hasMore` is true and `lastThread` is not null. `hasMore` is now read from the result's `more` field. The undo bar is displayed with `show()`, which is probably a snackbar call. Its action still restores the previous archived state and then calls `notifyDataSetChanged`.

The fetch goes through `ServerApi.forwardThread` with the activity, profile, last thread (or null for the first page) and `threadsCallback`. That name reads oddly for fetching a profile's threads. Before relying on it, I need to check that its signature and behaviour really are the paged profile-thread fetch and not something that forwards a message. The same goes for `setThreadArchived` on `ServerApi`, which replaces `updateThreadArchived` with the same arguments.

The edge cases stay as they are. If the profile is not found, the activity logs and finishes. On a failed archive request, `apiRequestFailed` reverts the local flag. On the first load, the loading footer shows only when the list is empty. The screenshot flag 8192 is still set when the session says screenshots are disabled. The title still falls back to the profile's first name when `EXTRA_PROFILE_ID` is empty. Other callers of the renamed `ServerApi` methods and of `ThreadListAdapter` elsewhere in the project probably need the same update, and I will look for any that remain.

Tests should pin down a few things. Scrolling near the end triggers exactly one further fetch with the last thread, and does not fetch once `more` is false. A swipe toggles the archived state, and the undo action restores it. A failed archive request reverts the flag. A missing profile finishes the activity. The screenshot flag and the toolbar title still follow the rules above.